The crypto utility does not build against the reworked shared helpers. It logs through an unclear `a.b` call from a `g.a.a` import instead of the project's Timber logging. It reads `AppConfig.isGlobalFlagSet` as a property, which no longer matches how `AppConfig` exposes it. It saves the symmetric key through `putString2` on `KeyValueStore`. Crypto needs to compile and run against the current `AppConfig`, `KeyValueStore` and logging APIs, like the repository, VTap and biometric code, while the encryption allow-list checks, decryption fallback and key storage keep working the same way.

Today `Crypto` checks `AppConfig.isGlobalFlagSet` together with a non-null `E2EAllowList` in two places before it filters the escape and dptd lists against the URL. When decryption throws, it logs the exception with `a.b(e.toString())` and returns an empty byte array. `getSymmetricKey` logs its name the same way. It then decodes the stored value for `SYMMETRIC_KEY_ALIAS` and, if that is empty, derives a key and saves it with `putString2`. The imported `g.a.a` symbol is unclear and does not read as any logger the project uses elsewhere.

The shared helpers are moving away from `.instance` singletons. `AppConfig.isReady()` and `AppConfig.isFlagYes` are called directly. `UiUtils.doesFileExist` and `UobService.create2` are called without an instance. `FeatureFlags` now has `isPinEnabled`. `KeyValueStore` callers in the repository and the biometric authenticator switch to `putString`. In that reworked `AppConfig`, the global flag check is probably a function, so Crypto calls `isGlobalFlagSet()`. I am not adding a compatibility shim on `AppConfig` or keeping `putString2` alive. That would leave two spellings of the same operation, and the other call sites are already moving to the single name. I will use `Timber.d` for the two log lines, keeping the same messages. Any other remaining `putString2` or `a.b` users still need a sweep so the build is consistent.

The behaviour must not change. With the flag off or a null allow-list, both checks still fall through to their existing defaults. A decrypt failure still returns an empty array rather than throwing. A stored key that decodes to empty still triggers derivation and a write under `SYMMETRIC_KEY_ALIAS`. A test should cover three things. First, `getSymmetricKey` writes through `putString` exactly once when storage is empty and not at all when a value exists. Second, a bad ciphertext yields an empty result. Third, the allow-list filtering results stay the same when `isGlobalFlagSet()` returns true.